The feed item widgets and their listener interfaces no longer agree. The highlight feed card, the recommended-user card and the shared user row call callback names (onVideoClick, onFeedClick, onUserClick, onRetryPublish and others) that are not what the host-facing listener declares (onUserClicked, onFeedClicked, onPrePublishSelected and so on). They also refer to the user-row listener and to network and number helpers by names that probably no longer match the utilities used elsewhere. Callers and callees need one consistent set of names, so the widget module builds again and readers can tell which action fires which callback.

The host-facing FeedItemListener declares onUserClicked, onTopicClicked, onLinkClicked, onFeedClicked, onCountUpdated, onFollowChanged, onImagesClicked, onItemCountChanged, onFeedChanged, onItemRemoved(long) and onPrePublishSelected. HighlightFeedItemView calls none of these. It calls onVideoClick with a small integer code, onFeedClick with an id, a comment count and 0, onCommentClick, onFollowClick, onUserClick and onRetryPublish. FeedItemUserView calls onItemClick, onItemLongClick, onFollowClick and onUserClick on its FeedItemListener2, while FeedItemView overrides onUserClick, onEditClick, onFollowClick and onCommentAreaClick. Both sides use a click vocabulary, but the names on each side have drifted apart, and nothing holds them together.

I could patch each call site to the nearest existing name, but several have no honest match. onItemRemoved(long) has nothing to do with a video tap, and onCountUpdated does not describe opening comments. So I am redefining the contract instead. FeedItemListener gets methods named after the actions the items actually fire: onAvatarClick, onCommentUserClick, onFollowUser, onFeedLongClick, onFeedCommentClick(feedId, commentCount, position), onLikeClick, onImageClick, onCommentCountClick, onVideoAction(action, model), onTopicClick(long) and onPublishEdit. The user-row interface gets a name that says what it is, FeedItemUserListener, with onUserAvatarClick, onUserFollowClick, onContentClick, onItemLongPress and onPublishRetry. Each call site in this file then maps one-to-one. Two doc comments on the interface record the quirks: the integer codes, and that the topic id is a long while every other id is a String.

The integer codes for onVideoAction have to stay exactly as HighlightFeedItemView sends them today. A body click on a video feed sends 1. The video area sends 2. The comment counter on a video feed sends 3, while on a non-video feed it goes to onCommentCountClick. I am renaming the calls only. The existing guards stay as they are: videoInfo non-null, non-empty feedId or feedKey, and the isPendingPublish gate. onFeedCommentClick keeps receiving 0 as its third argument. The offline toast still shows alongside the retry or publishing toast, not instead of it.

The rename touches more than this file. RecommendUserItemView and FeedItemUserView switch to FeedItemUserListener and its method names. setOnFeedItemUserListener takes the new type. FeedItemView renames its overrides to match. The helper imports also move. NetworkUtils2.isNetworkAvailable becomes NetUtils.isNetworkAvailable. FeedItemView's CountFormatter.formatCountShort becomes NumberFormatter.formatCountShort, which lines up with the NumberFormatter import this file already has and the NetUtils import FeedItemView already uses. I still need to check every screen that implements FeedItemListener, because each one has to implement the new method set.

While renaming, I need to read RecommendUserItemView carefully. There, onUserAvatarClick forwards to onFollowUser and onUserFollowClick forwards to onAvatarClick. That pairing looks crossed. Keeping it as-is is a behaviour question, not a naming one, so I will flag it for review rather than quietly carry it over.

A test should use a recording fake FeedItemListener and drive each view in HighlightFeedItemView. For video feeds it should check that onVideoAction receives codes 1, 2 and 3 from the body, the video area and the comment counter. For other feeds it should check that onFeedCommentClick and onCommentCountClick receive the feed id and comment count. It should confirm that a pending-publish feed fires nothing and that the retry path delivers a PrePublishBean carrying feedStatu through onPublishEdit. Beyond that, the module compiling against the renamed interfaces is itself the main check.